The universal popup manager no longer lines up with the services it depends on. Remote config, the premium manager and the analytics screen-name flow now expose slightly different members and types, so the manager's popup gating does not build against them. The popup rules should keep working exactly as they do: configs come from the "universal_popup" remote value, with the same premium, premium-expiry and screen-based targeting. This matters because remote popups drive messaging to users, and a broken manager blocks the app build.

Today the manager combines the analytics screen name, detail id and popup visibility. For each parsed config it launches `showPopup`, passing the screen name straight through. `parseConfigs` reads the raw JSON through `remoteConfigService.getString2`. The gating checks `premiumManager.isPremium()` as a function and builds the expiry from `premiumExpirySeconds() * 1000`. Those members no longer match the dependencies. `getString` is the remote config accessor, `isPremium` is a property, and the expiry comes from `getPremiumUntil()`. The screen name coming out of `screenNameFlow` is probably nullable now, while `showPopup` still wants a non-null `currentScreenName`. The same property-style `isPremium` shows up in the settings items and debug view model, so I'm following that shape here rather than adding a wrapper that would keep the old call style alive.

For the null screen name, I'm mapping it to an empty string at the call site. That keeps `showPopup`'s signature unchanged. A screen-targeted config simply won't match while no screen is known, which seems the least surprising result. I still need to look at how `showPopup` compares screen names, to confirm that an empty string never matches by accident.

The expiry needs care. The old name said seconds, and I'm keeping the `* 1000` multiplication. So I have to check that `getPremiumUntil()` really returns seconds and a Long, or the `expiryMillis == 0L` check and the day count both go wrong. A test should pin these down. A null screen name must not crash, and a screen-targeted config must not show for it. `showForPremiumUsers` must follow `isPremium`. A zero expiry or an active premium must block a `daysPremiumExpired` config. The whole-day count since expiry must still truncate.